The FourWinds board positions its working-space piles through an unclearly named helper, androidx.core.content.res.a_2.b, borrowed from an unrelated package. The game boards should compute their pile layout offsets through the app's own readable helper, so the layout code is clear and no longer depends on that odd class.

FourWinds places piles 4-19 in a loop. It alternates an offset by row parity (adj2 is row % 2) and passes that to androidx.core.content.res.a_2.b along with 83 or 108, a factor of 2, and baseX or baseY. The name says nothing about the maths, and it ties game layout to a class outside the app. Other boards such as Funnel, Cheops, TutTomb and Anubis make the same call, so the clean fix is one shared app helper, AppHelpers.scaledOffset, taking the same four arguments in the same order. I call it here with an added import and otherwise leave the loop alone.

The main risk is a silent change in pile coordinates. scaledOffset has to return exactly what a_2.b returned for every input used here, including the negative -offX2 on even rows. The other sites that used a_2.b, and the a_2.B calls that map to rowPosition, have already made the same switch. A test should pin the x and y of piles 4-19 for both row parities, so any drift in the helper shows up at once.